The transaction history row and header bindings can only be inflated with no parent. Their root views therefore get no layout params from the list, so the sizes and margins set in the row XML are lost when the rows show up in the RecyclerView. A list adapter needs to inflate these rows against the RecyclerView that holds them, so the layout is honoured.

Today RowTransactionHistoryBinding only has inflate(LayoutInflater), which calls inflater.inflate with a null parent and attachToParent false. With a null parent the inflater cannot build the root's LayoutParams, so attributes like layout_width and margins on the root are dropped. Around the same time the adapters are moving to the standard RecyclerView.Adapter signature, onCreateViewHolder(ViewGroup parent, int type), so a parent is now at hand. I'll add the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) and give RowTransactionHistoryHeaderBinding the same overload, which needs the ViewGroup import.

The new overload always inflates with attachToParent false, so it gets the params without the inflater adding the view. It only calls parent.addView when the caller asks for that. The root is still passed to bind, so the id checks work as they do now. The adapters should pass false, because RecyclerView attaches item views itself. A test should check that the inflated root has non-null layout params and no parent when attachToParent is false.